The order-status callback that backs the recharge flow no longer builds. The presenter it reports to now hands back a single `SettingsListener` view, but the callback still asks it for a separate session and listener and calls methods the view no longer offers. Its analytics code also calls `JSONObject.put` without dealing with the checked `JSONException`. I want the callback to compile against the current presenter and keep its behaviour. On error it should send its event. On a message response it should show the message, notify the view and log. On success it should store the order status, tell the view and set the analytics profile.

`RequestCallback3` observes an `OrderStatusResponse`. In `onError` it calls super, builds a `JSONObject` and sends an analytics event. In the result handler, one branch shows `data.getMessage()` through the main-thread notifier, fetches a `Session` via `FeedViewModel.sessionOf(owner)` and calls `clear()`, then logs an event and returns. Otherwise it stores `data` into the settings' `orderStatus`. It then fetches a listener via `FeedViewModel.listenerOf(owner)`, calls `onResult(key, value)` and builds a profile object with the user id and new-user flag.

Two things break it. First, `FeedViewModel` is now typed on `SettingsListener` and exposes only the static `getView(model)`, which returns `model.getValue()`, so `sessionOf` and `listenerOf` are gone. I'll fetch the view through `getView` in both places. The view-side hooks become `onStart2()` in the message branch and `uploadSuccess(key, value)` on success. In the message branch the result is still assigned to a `Session` local, and I still need to confirm that type lines up with what `getView` returns. The recharge activity now implements `SettingsListener`, so these presumably land there. Second, `JSONObject.put` declares `JSONException`.

I can't add a `throws` clause to the observer overrides. Swallowing the exception would quietly drop analytics fields, so I'll wrap each group of `put` calls in a try/catch and rethrow as `IllegalStateException`. With non-null keys and string values it should practically never fire. The two profile `put`s share one try block.

`getView` can return null if the view has detached. I'll keep the existing null checks around both view calls so a late response doesn't crash.

A test should pin down three paths:
- On error, exactly one event is sent.
- In the message branch, the message is shown, `onStart2` is called on a non-null view, and the event goes out before returning without touching `orderStatus`.
- On success, `orderStatus` is set, `uploadSuccess` receives the stored key and value, and the profile carries the stringified user id and new-user flag. It should also pass with a null view.